After a configuration change such as screen rotation, or after the process is recreated, the main form screen builds a fresh home fragment and switches to it. The fragments the system restored are ignored, so their state is lost and duplicates can appear. Restored fragments should be reused.

Right now initFragments always creates new instances of FormHomeFragment, SearchFragment and TemplatesFragment, then calls switchFragment with the home fragment into R.id.contentFrame. When the activity is recreated, supportFragmentManager has already brought back whatever fragments were attached before. The activity's fields then point at brand-new, detached objects, and switchFragment puts another home fragment into the container. The result is likely lost scroll and search state, and possibly overlapping fragments, depending on what switchFragment does, which I still need to check.

My fix is to look through supportFragmentManager.fragments for an existing instance of each type and fall back to constructing one only when none is found. I match by type with filterIsInstance rather than by tag, because I can't be sure what tags switchFragment assigns. I switch to home only if it isn't already added. That way, if search or templates was the visible fragment before recreation, it stays visible. Since fragments that were never added are simply created fresh, nothing else has to change. A test should rotate the device on each tab and assert that the fragment manager holds exactly one instance of each type and that the visible fragment is unchanged.